The test for uploading a purchased order id builds the upload worker by hand, passes it input data under hand-written keys, and calls its work method directly. It never exercises the way the app actually schedules that upload. A mismatch between the keys the scheduling code writes and the keys the worker reads, a wrong unique work name, or a constraint that never clears would all go unnoticed. I want the test to start the upload through the worker's `enqueue` entry point, as the app does, and to check that the work finishes successfully and the server records the order.

Right now `thePurchasedOrderIdIsUploaded` signs in and creates an `UploadUserOrderIdWorker` with `TestListenableWorkerBuilder`. It supplies input data under "ORDER_ID" and "ORDER_STATUS", sets `dataManager` to the test repository, and runs `doWork()` inside `runBlocking`. So it only checks the worker body when given data in the shape the test assumes. The code that schedules the work sits outside that path: the call to `UploadUserOrderIdWorker.enqueue(context, status, orderId)`, the data it packs, its unique name and its constraints. That is the path I want covered.

I am going to run it through a real test `WorkManager`. `WorkManagerTestInitHelper.initializeTestWorkManager` takes a `Configuration` with a `SynchronousExecutor` and a custom `WorkerFactory`. In the app, the repository reaches the worker through injection, which the comment ties to `IndexedComponent`. Here the factory does that job: it constructs `UploadUserOrderIdWorker` and sets `dataManager = repository`. Keeping `TestListenableWorkerBuilder` and only calling `enqueue` would prove nothing, because the builder never reads what `enqueue` writes.

After calling `enqueue(context, 1, "GPA.1234")`, I find the single work item under the unique name "UploadUserOrderIdWorker". I assume the request is unique work under that name, because the test depends on it. The request probably has constraints such as network, so I call `setAllConstraintsMet(id)` on the test driver. The synchronous executor is not enough to finish the work on its own. The worker probably suspends on another dispatcher, and the repository may post to the main looper. So I poll `getWorkInfoById` until its state is finished, idling the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeping briefly between checks. A 10-second deadline stops a hang from blocking the suite. When the deadline passes, the state assertion fails with the actual state, which is more useful than a timeout.

The test should pin down three things. The final state must be `WorkInfo.State.SUCCEEDED`. The server account "cat@example.org" must hold exactly one purchase. That purchase must have orderId "GPA.1234" and orderStatus 1. Because the order id and status now come through `enqueue`, those last assertions catch key mismatches. The imports need to change to match: `workDataOf` goes, and the WorkManager testing classes, `Looper` and `shadowOf` come in.